Several Robolectric test classes (BoardTest, AccountTest, NoticeTest) each repeat the same steps to pick an image: tap the button, let the permission screen pass, check for a GET_CONTENT picker, write a small PNG and return it as the result. The copies have drifted. Some use javax.imageio and a temp file with no directory, and NoticeTest reuses a shared field. I want one shared way to do this, so image-picking tests stay consistent and short.

Today each test builds its own picker flow. BoardTest writes its PNG with ImageIO and BufferedImage into a default temp file. AccountTest writes licence.png into the context cache with ImageIO. NoticeTest's private pick answers with a png field the test set up elsewhere. The steps are the same every time: performClick on the button, build PermissionActivity from the next started intent, assert that the next intent is ACTION_GET_CONTENT, then receiveResult with RESULT_OK and a file Uri. The only real differences are where the file goes and how it is encoded. AppDriver is already shared by all three, so that is where I'll put a pickImage(screen, button) that returns the File.

I'll create the PNG with Android's own Bitmap.compress into screen.getCacheDir(). That drops the java.awt and ImageIO dependency and keeps the file inside the app's cache. AccountTest needs the File back for its later checks, so the method returns it. The waiting stays in each caller, because each waits on something different: a remove button becoming visible, a drawable loading, a photo slot appearing. NoticeTest calls it five times on one writer, so every call must make a fresh temp file rather than reuse a fixed name. Each test file then loses its now-unused imports. The existing tests already cover this path, so I'll check that they still pass unchanged.